The code that saves or updates a consume record for a purchase no longer compiles. It writes to properties such as userId, cycle, ajScale, fbScale, orderJson and signature, and the stored record type does not have them. Each value needs to land in the field that actually holds it, so that purchases are still recorded and can be read back.

SaveOrUpdateConsumeRecordCoroutine builds a new ProfileSettings when no row matches the order id. It sets title to the order id, label to the purchase token, imageUrl to the sku label, and level and updatedAt. Around those it assigns userId, cycle, ajScale, fbScale, orderJson and signature, and ProfileSettings exposes none of these. The record's real slots are width, height, scaleX, scaleY, summary and iconUrl. I could add alias properties with the old names to ProfileSettings. That would probably add columns or diverge from the persisted shape, so I'll map onto the existing fields instead: userId into width, cycle into height, ajScale into scaleX, fbScale into scaleY, originalJson into summary, and the signature into iconUrl.

The update branch must keep its behaviour. It refreshes only the order JSON, the signature and imageUrl, now through summary and iconUrl, and leaves the first-saved user, cycle, scales, level and updatedAt untouched. Readers of the record have to use the same mapping. ConsumeHisPurchaseCoroutine rebuilds PurchaseInfo from width, height, scaleX, scaleY, summary and iconUrl. PurchaseVerifier reads scaleX and scaleY for its fallback to 0.5 when a scale is not positive. Other callers probably need the same look. A test should save a purchase, read it back and check that every value round-trips. It should then run an update and confirm that only summary, iconUrl and imageUrl change.